The core component can't give other parts of the app the app-data initializer or the remote config manager, and the server clock is reachable only through a getter-style name. Consumers that expect component-style accessors need all three exposed so wiring can resolve these dependencies.

CoreComponent extends app.core.CoreModule, implements app.core.CoreC…, and holds public fields for services such as listSource, routeInfo, serverClock and the location providers. Each field comes with a getter like getServerClock(). There is no field for an app.data.impl.Initializer or an app.data.impl.RemoteConfigManager. The component interface probably now declares accessors named serverClock(), initializer() and remoteConfigManager(), and the class has to satisfy them.

I'll add public fields for the initializer and remote config manager, matching the existing public-field style. Then I'll add plain accessors that return them. serverClock() returns the same field as getServerClock(), and I keep the old getter so its current callers don't break. Whatever builds the component still needs checking, because it has to assign the two new fields. Until it does they stay null. A test should confirm that each accessor returns exactly the instance that was set, and that serverClock() and getServerClock() return the same object.